The preference bindings currently hang off AppModule, the broad application module, which makes it the owner of every SharedPreferences-backed store and preference. These providers belong together in a dedicated preferences module. Moving them there keeps AppModule focused. The factories that supply these stores, such as the DeviceTypeStore for the language key, need to follow so each binding is resolved from the new module.

DeviceStoreFactory currently holds an AppModule, takes it in its constructor and in create, and its static provideDeviceStore calls module.providePrefsLanguageKey(preferences), passing the result through Preconditions.checkNotNull. The class Javadoc also names AppModule as the source. The preference providers are being moved into PreferencesModule, so every one of these factories has to change its module type together. That includes TokenStoreFactory2, CredentialStoreFactory, SessionStoreFactory2 and the other BooleanPreference and DeviceTypeStore factories. If I leave AppModule in place, the call to providePrefsLanguageKey will no longer resolve once the method moves. An alternative is to keep a delegating method on AppModule, but that would leave two owners for one binding. I would rather change the type.

The behaviour stays the same: the same module method is called, with the same SharedPreferences and the same null check. Only the declared module type and the doc comment change. The component wiring that builds these factories with create still needs a look, because it has to pass a PreferencesModule instance now. A test should build the factory from PreferencesModule and check that provideDeviceStore returns the store that providePrefsLanguageKey gives. It should also check that a null result is still rejected by checkNotNull.